The notification fragment holds its inflated layout in a field named `rv`. That name reads like "RecyclerView", yet the same class also has a real local RecyclerView. The field should be renamed so its purpose is obvious. This matches the other naming cleanups being made across the app, such as unclear spinner and day-name fields.

In Notification_fragment, the private View field `rv` gets the result of inflating fragment_notification in onCreateView. That method then uses it to find textView and returns it. Later, the method that builds the Firestore adapter calls `rv.findViewById(R.id.recycle1)` to get a local variable named `recyclerView`. Putting `rv` next to `recyclerView` suggests the two are the same kind of object, but `rv` is actually the fragment's root view. A name like `rootView` says what it holds.

This is a pure rename. Behaviour does not change: the inflation, the lookups, the loadGroup-before-showNotifications order and the returned view all stay as they are. I could drop the field and pass the view into showNotifications instead, but that changes the structure for no gain. Every use of `rv` in the class needs updating, and I should search the file so I don't miss one. No new test is needed beyond checking that the fragment still compiles and shows its list.